Two ad problems. The "show interstitial every N times" setting has no effect: when ad_times is above 1, the full-screen ad still appears on every call instead of roughly one call in N. The banner ad never appears on screen, even though it is requested. Both should work as configured.

In the interstitial path, when ad_times is not 1 the code calls new Random().nextInt(ad_times) and throws the result away. It never affects control flow, so the ad shows on every call and the frequency setting is dead. I'll make the random draw act as a gate: when ad_times is greater than 1 and the draw is non-zero, return early, so the ad shows with probability 1/ad_times. Using greater than 1 rather than not-equal-1 also keeps a value of 0 or less out of nextInt, which would otherwise throw. A test should fix the Random seed, or inject it, and check that 1 always shows and N shows about 1 in N.

In the banner path, layout is added to frameLayout and loadAd is called, but adView is never placed inside layout, so nothing is visible. Adding adView to layout before layout goes into frameLayout fixes that. I still need to check that adView has no existing parent when this runs more than once, or addView will throw.